When contacts are imported from private items, each item's stored data is parsed into a contact detail through a terse, unclear call on the JSON instance. The parsing should go through a clearly named decode entry point so the code reads plainly and stays consistent with JSON use elsewhere.

In ContactsViewModel, every PrivateItem returned by itemsByIds is wrapped in a PrivateItemWithContact. The contact detail comes from mediaImporter2.json.a(...), which takes the data string first (an empty string stands in when getData() is null) and the LocalContactDetail serializer second. The method name "a" says nothing about what it does, and its argument order is the reverse of the usual serializer-first decoding call. I am switching to decodeFromString, passing the serializer first and then the same null-coalesced data. The null-to-empty handling and the cast to LocalContactDetail do not change.

An empty string is probably still invalid JSON and will throw, just as it likely did before. That behavior is worth checking separately rather than folding into this change. Other places that call the json instance's short method probably need the same update, so they are worth a search. A test should decode a valid stored contact and confirm the resulting PrivateItemWithContact holds the expected fields.